The guide screen's layout code picks its alignments and arrangements through fields on a holder class with unclear names, such as `nw2.t`, `nw2.P`, `nw2.O` and `zf3.c`. The composer's "empty slot" sentinel is also typed as that same holder class. A reader cannot tell which alignment a box or column uses without looking the fields up. Please make the guide intro and guide content layouts name their alignments and arrangements through the standard Compose `Alignment` and `Arrangement` APIs, and keep the empty-slot value generic. The screens must look exactly as they do now. The other screens are being tidied the same way.

In `GuideScreenContent.invoke`, the box measure policies are built from `nl0.d(nw2.t, false)`. The centered column takes its horizontal alignment from `nw2.P`. The content column is built with `m61.a(zf3.c, nw2.O, composer, 0)`. The value returned by `Composer.Companion.getEmpty()` is stored in a local declared as `nw2`. It is only compared by identity against `composer.rememberedValue()` results. The behaviour is fine, but the meaning is hidden. The only hints are the local names the code already uses: `topStart` and `centerHorizontally`, and the comment that the column is centered horizontally.

From those names and the call shapes, I read `nw2.t` as top-start box alignment, `nw2.P` as center-horizontal, `nw2.O` as start, and `zf3.c` as top vertical arrangement. Each of these has a direct public accessor: `Alignment.Companion.getTopStart()`, `getCenterHorizontally()`, `getStart()`, and `Arrangement.INSTANCE.getTop()`. Calling those accessors says what the layout does and removes the dependence on the holder's fields. I still need to confirm each mapping against the holder's initialisers before I trust it.

The other option would be to rename the holder's fields. That still leaves a private duplicate of values Compose already exposes. The sibling screens are moving to the Compose accessors too, so I follow the same pattern here. For `empty`, the type only has to support `==` against an `Object`. Declaring it `Object` is enough and drops a misleading type for a sentinel that has nothing to do with alignments.

The main risk is a subtle change in behaviour. If the holder's fields are the same singleton instances the Compose accessors return, the measure policies and any `changed` or remember keys built from them compare the same. If they are only equal copies, I should check that these alignment types use value equality. The declared local types stay as they are: `rh0` for the top-start alignment and `ph0` for the horizontal one. I need to make sure the accessor return types are assignable to them, and to the `nl0.d` and `m61.a` parameters, without casts. Probably they are, since the sibling screens make the same assignments. The `zf3.d` arrangement used with flag 54 in mode 0 has no obvious standard name from context, so I leave it as it is rather than guess. Two imports are needed: `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

A test should pin down that both modes lay out the same as before. For mode 0, the background box is anchored top-start and the column's children are centered horizontally. For mode 1, the header box is anchored top-start and the content column stacks its children from the top, aligned to the start. A screenshot or node-bounds check on both modes would catch a wrong mapping. A recomposition check would confirm that remembered blocks are still created once and not on every pass.